The novel mall fragment no longer lines up with its presenter. NovelMallPresenter now defines INovelMallView, which expects getContentListView, showToast, showLoading and hideLoading. Its lifecycle methods are now setView, requestFirst and destroy. The fragment still uses the old view type and the old attachView/refresh4/detach calls, so it does not fit the new contract. The fragment needs to follow the presenter's current API so the novel mall page loads, shows feedback and tears down properly again.

Today NovelMallFragment implements NovelMallPresenter.NovelMallView. In bindContentView it calls attachView(this) and then refresh4(), and in onDestroy it calls detach() behind a null check. It exposes the list through getListView and marks onSubtitleChanged and onRefresh as @Override. The presenter side has moved on to INovelMallView, with setView, requestFirst and destroy. I will rename the calls and keep the existing order: the view is attached before the first request, so the first load has something to deliver to. The null check in onDestroy stays, because destroy can run before bindContentView does. getListView becomes getContentListView. onSubtitleChanged and onRefresh probably no longer exist on the interface, so I drop their @Override. I keep the methods themselves as empty bodies rather than deleting them, in case anything still calls them; that still needs a look. The new interface also requires showToast(int), which I route to showTextRes(resId). I am assuming that helper exists on the fragment's base class, and that also needs checking. showLoading and hideLoading stay empty, because this page has no loading dialog yet.

Other views are being moved to the same naming at the same time, such as BookShelfFragment and OfflineVoiceListActivity, so this fragment should match them. A test should check three things. First, that setView happens before requestFirst and the content list gets filled. Second, that showToast shows the given resource. Third, that onDestroy without a prior bindContentView does not crash.